The generated Parcelable wrappers (WorkflowCell.WorkflowModel, WorkflowCell, TextCell, DestinationDocumentModel and others) call org.parceler's IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. The Kotlin wrapper also imports Parceler types under aliases like a_2, b and e_2. That makes the identity, back-reference and loop-detection logic very hard to read or review. The wrappers should use IdentityCollection's real, descriptive API and the plain type names. Parcel format and behaviour must stay exactly as they are.

In WorkflowCell$WorkflowModel$$Parcelable, write asks parcelContext.c for an existing identity. It emits only that int when the result is not -1. Otherwise it registers the model with e and writes the identity followed by icon, label, order and status. read checks a(identity) and throws ParcelerRuntimeException when d(identity) says the instance is still being built. If not, it returns b(identity). A fresh read reserves a slot with g, stores the new model there with f, fills the fields, and then calls f again with the stream identity. The logic is sound, but the names say nothing about it.

I am mapping each call to its meaning. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). I am calling the descriptive names directly rather than adding local helpers or extension functions that hide the letters. Helpers would only add a second layer to keep in sync. I still need to confirm that the IdentityCollection on the classpath exposes exactly these signatures. In particular, the two put overloads must differ by arity, so put(object) and put(int, object) resolve unambiguously. The same renaming applies to WorkflowCell$$Parcelable, TextCell$$Parcelable and the other wrappers. In the Kotlin DestinationDocumentModel wrapper, the aliases give way to IdentityCollection, InjectionUtil and ParcelWrapper.

Nothing in the byte layout or field order changes. A test should round-trip a WorkflowCell whose list holds the same WorkflowModel twice and check that both entries come back as one instance. It should also round-trip a null list and an empty list, since the reader treats a negative count as the null marker. The test should check that every field survives the round trip.